The signed-in user's state is reached through more than one name: some code calls UserPrefsInstance, other code calls UserSession, and the same value goes by different getter names in different places. This makes it unclear which holder is the real one and whether two call sites read the same stored value. The completed-events list, which reads the events meta and the one-shot "use cached events" flag, should use the single user-session holder. Caching and refresh behaviour must stay exactly as it is today.

Today this fragment goes through UserPrefsInstance for two things. In setup it fills eventsMeta from getEventsMeta(), falling back to AppSession.getInstance().eventsMetaData when that is null. Around search and keyboard dismissal it works a one-shot flag: after hiding the keyboard it calls setUseCachedEvents(true). loadEvents reads shouldUseCachedEvents(), then serves the database only when there are stored events, the stored row count equals eventsMeta.completedCount, and the flag is set. It clears the flag on both the cached path and the fall-through path, so the cache is used at most once.

The user state is being gathered into one UserSession object. That object keeps the event-list flags in the "Preferences" preferences and also exposes UserPrefsInstance as a field pointing at itself, mainly so Java can write UserSession.UserPrefsInstance. I could leave this Kotlin file untouched and lean on that alias. I would rather call UserSession directly so the Kotlin side reads one way; the alias stays for Java callers like JoinActivityAction. The method names I need, getEventsMeta, setUseCachedEvents and shouldUseCachedEvents, keep the same names on UserSession, so only the receiver changes. The imports in this file probably need a look to confirm that UserSession resolves.

A test should pin the one-shot flag. When setUseCachedEvents(true) is followed by loadEvents with a fully stored cache, the refresh comes from the database and the flag ends up false. A second loadEvents then takes the network or offline branch. If the stored count does not match completedCount, the flag must still be cleared. It is also worth checking that eventsMeta still falls back to AppSession when getEventsMeta returns null.